Our data-binding implementation classes each check the "whole binding changed" field id against a different constants class: BindingFieldIds, BR2, BindingVariables, or an oddly named holder. This makes the bindings inconsistent and harder to maintain. All of them should compare against the single shared BR class in com.zalvarex.module.unimp, so the all-fields id comes from one place.

Today onChangeBaseLayout and onChangeAdditionalLayout in this route-planning binding compare fieldId against BindingFieldIds.all. When it matches, they set bit 0x1 or 0x2 in mDirtyFlags; any other id is ignored. Other binding impls do the same check against generated.BR2._all, binding.BindingVariables._all, or CustomizedStep1LayoutClickClosure._all. These are several separate holders for one concept, and they could drift apart or hold different values. I'll point every one of them at com.zalvarex.module.unimp.BR._all and drop the old imports. I won't alias the old classes to BR, because that keeps the scattered names around. BindingFieldIds uses the field name `all` rather than `_all`, so this file needs more than an import swap.

The dirty-bit logic stays the same: only the all-fields id marks a child dirty, and everything else still returns false. I still need to check that BR._all has the value the binding framework actually sends on a whole-object change. I also need to confirm that each module can see com.zalvarex.module.unimp. A test should show that the BR._all notice sets 0x1 or 0x2 and triggers a rebind, while any other field id leaves the flags unchanged.